The question-and-answer details screen works, but the names in its view/presenter/model contract don't say what the code does. checkFavorite and showFavoriteState actually check and store whether the current user is an expert. saveAnswer sends a reply to an answer. onAnswerSubmitted and onDeleteConfirmed(isAlive) report a reply and a deletion. Several doc comments describe unrelated calls (drafts, follow/unfollow, answerId).

Anyone reading or extending this screen is misled about which server call runs and what each callback means. The names and comments should match the behaviour, and the behaviour should stay exactly as it is.

Today the activity calls checkFavorite(null) when it loads. The presenter passes that to model.checkExpert, and the result comes back through showFavoriteState, which sets isExpert. Nothing about favourites is involved. Likewise saveAnswer calls model.submitAnswer. The model implements that with api.replyAnswer, and the presenter's own comment calls it a reply (qa/answer/replay). Success arrives as onAnswerSubmitted. Deleting an answer goes through model.deleteAnswer, and the Boolean result reaches onDeleteConfirmed(isAlive). The activity then removes the row at deletePosition. Each layer uses a different word for the same operation, so following one request means translating names at every step.

The docs make it worse. In the contract, showFavoriteState is described as signalling that saveDraft completed. onCollectCancelled claims to set a follow state through followQuestion and unfollowQuestion. deleteAnswer's comment talks about follow and unfollow. checkExpert says answerId may be null, but its parameter is userId. submitAnswer claims to share its request type with likeAnswer, but the method that shares RqAnswerBeen is commentAnswer. These probably drifted as methods were copied or rewired, and now they point readers the wrong way.

I'll name each operation after the endpoint and effect it actually has, and use that one name in every layer. saveAnswer and submitAnswer both become replyAnswer, matching api.replyAnswer. The callback becomes onAnswerReplied, which pairs with the existing onAnswerAdded for publishAnswer. checkFavorite becomes checkExpert with a userId parameter, matching the model, and the view receives showExpertState. onDeleteConfirmed(isAlive) becomes onAnswerDeleted(isDeleted), since the flag means the server deleted the answer. I also considered fixing only the comments and leaving the names alone, but the call sites in the activity would still read as favourites and saving. I also considered keeping submitAnswer in the model, but that would leave the presenter and the model using different words for the same request. The judgeTag dispatch stays the same: 9999 publishes a new answer and every other tag sends a reply.

This is a pure rename, so the risk is in coverage rather than logic. The Java contract interface, the Kotlin presenter, the model implementation and the activity all have to move together, or the build breaks. Any other implementer of the View or Model interfaces, or any test double, probably needs the same renames and still needs a look. In the activity there are several call sites: the tvComment send path, the voice reply, and onUploadSuccess. Its explanatory comments name the old callbacks, such as onDeleteConfirmed in the delete lambda and onAnswerSubmitted near ivSwitch, so they have to follow. The small Chinese comment on the unlike callback in the contract also needs correcting to describe cancelling a like.

I'll keep every behaviour identical. checkExpert still passes a nullable id through to the model unchanged. A failed expert check still leaves the previous state in place. A failed delete still leaves the answer in the list. onAnswerReplied still restores the input bar according to ivSwitch. The delete handler still removes the row at the stored index when the server reports true. How that stored index relates to list reloads is a separate concern, and I won't touch it in this rename.

A test with a fake model and a recording view should confirm the wiring. checkExpert forwards its userId, including null, to model.checkExpert and reports success through showExpertState. replyAnswer calls model.replyAnswer and then onAnswerReplied. deleteAnswer hands the server's flag to onAnswerDeleted unchanged, both true and false. On the activity side, judgeTag 9999 should route to publishAnswer and any other tag to replyAnswer.